After paying, the user lands on the course detail screen, but the "purchase succeeded" feedback does not appear reliably on it. An old course detail screen from before checkout may also still sit in the back stack. After payment, the user should see one fresh course detail screen that shows the purchase-success state.

Right now paySuccess launches CourseDetailActivity, posts the "show_buy_success" MessageEvent straight away, and then finishes the cashier. The launch is asynchronous, so the new detail screen probably has not been created or registered with EventBus when the event goes out. The detail screen the user came from is still alive, so it likely gets the event instead, or nothing does. Also, its stale copy stays under the new one.

I'll close any existing CourseDetailActivity through AppManager.getAppManager().finishActivity first, then launch the fresh one. I'll delay the broadcast and the finish by 100 ms using tvPay.postDelayed, so the new screen is probably up by then. A sticky event would be another route, but it would depend on the subscriber's setup, which I still need to check. The fixed delay is a heuristic, and slow devices could still miss it. A test should check that only one detail screen remains, that it receives show_buy_success, and that the cashier is finished afterwards.